Network-failure alerts throughout the app pass the raw number 2131755052 to MiscUtilsKt.showAlertFromResource. That number only matches the intended string in one particular build, so any resource change can make the alert show the wrong text or fail. These call sites should refer to the string resource by name.

In DeleteMelreRoCallback's failure path, the code grabs the alert dialog and the owner's context, casts that context to Activity, and calls showAlertFromResource with the literal 2131755052. A generated resource id is not stable. When strings are added or removed, aapt can hand out new ids, and this literal would then point at another string or at nothing. The fix is to use R.string.network_error_check_connection, which means importing apps.driefcasefordoctors.com.R. I am not adding a shared constant or a helper, because the R field already is the named, compiler-checked reference.

The same literal shows up in many callbacks and activities, such as the token setting, external link, OTP, patient queue, and Melre Ro save/delete/sort callers. They should all switch together, or some paths would still break. Nothing else changes: the Activity cast and the dialog instance stay as they are. I still need to check that the resource network_error_check_connection exists and holds the intended text. A test should confirm that a failure or offline case shows exactly that string.